MessageAdapter tells the RecyclerView about data changes through opaque calls, `a.b(...)` and `a.a()`, on an unclear field `a`. The code is hard to read and easy to misuse. It should use RecyclerView.Adapter's own notification methods, and behave exactly as it does now.

In MessageAdapter, prepending items adds them at index 0 and then calls `a.b(0, count)`. Appending reads `start` before `addAll` and calls `a.b(start, count)`. Replacing the list calls `a.a()`. Those calls go straight to a field `a` on the base adapter whose meaning is unclear. Going by the arguments, `b` is a range-inserted notification and `a` is a full data-set-changed one. The adapter already extends RecyclerView.Adapter, so I can call `notifyItemRangeInserted(start, count)` and `notifyDataSetChanged()` directly and keep the same indices and counts. I prefer this to keeping the field access with a comment, because it doesn't depend on internal state.

Other adapters and callbacks elsewhere use the same `.a.a()` and `.a.b()` pattern. They should be converted in the same pass so that nothing still touches `a`. The empty-list guards stay as they are. The replace path still notifies even when `items` is null or empty, so the view clears. A test should check that prepending and appending fire range inserts at 0 and at the old size with the right count, and that replacing fires a full change.